The host activity and its delegate are built on app-local wrapper base classes, HybridActivity and ActivityDelegate, rather than on React Native's own activity classes. The activity and the delegate implementation should sit directly on React Native's standard activity and delegate types, so the host follows the framework's expected structure.

MainActivity currently extends HybridActivity, and its createActivityDelegate override returns an app.bridge ActivityDelegate. Inside, it builds an ActivityDelegateImpl from this and getMainComponentName(). ActivityDelegateImpl in turn extends the local ActivityDelegate. Because of that indirection, the activity depends on wrappers instead of com.facebook.react.ReactActivity and ReactActivityDelegate. I am rebasing both pieces onto the React classes at the same time, since the override's return type has to match what ReactActivity expects. That means ActivityDelegateImpl has to become a ReactActivityDelegate, keeping its (Activity, String) constructor that calls super.

The rest of MainActivity stays as it is: the static instance field assigned in onCreate, and the other app.bridge helpers. I still need to check whether HybridActivity or the old ActivityDelegate supplied behaviour that MainActivity relies on implicitly, such as lifecycle hooks or a getMainComponentName implementation. I also need to check whether anything else still references those wrapper types. A test should confirm that the activity starts, that it creates an ActivityDelegateImpl, and that it loads the expected main component.